The smartphone and tablet main activities still cast every result of findViewById to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay when they assign the container fields before super.initLayout. Those casts are now redundant, and the lint and IDE warnings for them clutter the code. The imports exist only to support them. The two activities should assign their containers without explicit casts and without the extra imports. Behaviour must stay the same: each activity still wires up the same views from its own layout.

In onCreate each activity sets its layout and then fills mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer from findViewById before calling super.initLayout. Every call carries a manual cast. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I should confirm the compile SDK supports this, because without it the bare assignments will not compile.

I am removing the casts rather than changing the field declarations in SGActivityMain. The fields keep whatever types they have, and inference reads those types. After that, the FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports are unused in both files, so they go too. Bundle, AppComponents, R, ActivityLifecycleHandler, MainActivityCallbacks and SGServerConfigDialog stay. The smartphone and tablet activities repeat the same pattern with their own ids, so I update both together. The comment about fields being set before super.initLayout still holds, and the call order does not change.

Runtime behaviour should not change. With the generic form the type check still happens at the assignment. If a layout id ever points to a view of the wrong class, the result is still a ClassCastException, only reported at the call site. The main check is that both variants build cleanly. A launch test on each form factor should then confirm that all seven containers are non-null and of the expected types once initLayout runs.